Equality checks here and in the related model and action classes call an opaque helper, `kf.k.a`, so a reader cannot tell what each comparison does. These checks should use the standard Kotlin null-safe equality helper. That keeps the event dispatch and data-class equality readable, while behaviour stays exactly as it is.

In LiveStateHandler, the event branch of the switch on `this.type` casts the argument to `Event`. It then compares it against `Displayed.INSTANCE` and `Hide.INSTANCE` through `k.a`, imported from `kf.k`. From how it is used, `k.a` is probably a null-safe equals, the same contract as `Intrinsics.areEqual`. Usage, UserInformationState and UserInfoSubmitAction use the same helper for field-by-field equality and change checks. I swap the call for `Intrinsics.areEqual` and replace the `kf.k` import with `kotlin.jvm.internal.Intrinsics`. I keep the existing equality semantics and don't switch to `==`, because a singleton identity check would quietly change behaviour if `Event` ever overrides equals. The other files use the fully qualified `kf.k.a`, so each of them gains an import.

I still need to confirm that `kf.k.a` really is plain null-safe `equals` before I rely on that. I also need to search for any remaining callers before deciding whether `kf.k` can go. A test should check that Displayed and Hide still route to their branches. It should check that equals on the state classes still treats null fields as equal, and that the name and password change checks still fire only on a real difference.